In the address-choosing bottom sheet, the app crashes if a goods row's quantity field is empty or holds something that isn't a number when the user confirms. Instead, such a row should go back to its current quantity, not crash.

When the dialog confirms, it walks adapter.items and finds each row's ComposeGoodsViewHolder. It reads quantityInput's text and parses it with toString().toInt(). An empty field, or any text that isn't a plain integer, makes toInt() throw a NumberFormatException. That takes down the whole flow. The existing branch already handles out-of-range numbers: it clamps them into 1..maxBuyNums and redraws the row so the field shows the clamped value.

I'll switch to toIntOrNull(). When it returns null, I call adapter.notifyItemChanged(i) so the row rebinds and the field shows the item's stored num again. I'm not going to coerce null to 1 or 0. Reverting to the stored value matches how the redraw path already corrects the field, and it doesn't quietly change the order. Numeric input goes through the clamping branch unchanged. A test should cover an empty field and a non-numeric string: confirming must not crash, the item's num must stay the same, and the field must show that num again.